When the launcher dumps the view hierarchy, a WebView line includes the URL it loaded, but a VideoView line gives no hint of what it is playing. The dump should also show a VideoView's video URI, so the content on screen can be identified when inspecting the tree.

The hierarchy dump in Launcher writes one line per view and adds extra details for particular view types. For a WebView whose shadow reports a non-null getLastLoadedUrl, it appends that URL in angle brackets before the newline. A VideoView gets no such treatment, so the source of any video stays invisible in the output. Robolectric's VideoView shadow probably exposes the configured URI as a string through getVideoURIString, which makes it the obvious value to print.

I'll add a check right after the WebView one. It applies when the view is a VideoView and the shadow's URI string is non-null, and it appends the URI in the same " <...>" form so the output stays consistent. A null check is needed because a VideoView with no video set should print nothing extra. I also need to import android.widget.VideoView. A test should dump a VideoView with a video URI set and check the bracketed URI appears on its line. It should also dump an unset VideoView and check nothing extra appears.